A habit's own colour is stored and read under the name "timestamp", even though it holds a colour value: new habits default to white there, and the edit screen and the colour logic for habits in SELECTED mode treat it as a colour. Anyone reading the model or the screens reasonably assumes it is a time. The statistics helper also has a numbered name that is easy to confuse with the similarly named class holding the selected habit index. I want these names to say what they mean, with no change in behaviour, so the habit and statistics code is easier to follow and maintain.

Today `Habit` keeps a `long timestamp` field with `getTimestamp` and `setTimestamp`. Nothing about its use is time-related. In the masked default constructor, bit 64 replaces the argument with `MainMenuKt.getColorWhite()`. The colour code returns `getTimestamp()` directly as the habit's colour when `getColorType()` is `ProgressMode.SELECTED`. The edit screen seeds its colour state from `getTimestamp()` through `ColorJava.box`, and its save path writes the picked colour back with `setTimestamp`. So the field is a colour in every place that touches it, and the name is simply wrong. Even the comment in the colour code has to explain that a SELECTED habit "returns its timestamp as the colour".

The second naming problem is `HabitStatistics2`. The auto-adjust block in `Habit` calls `HabitStatistics2.completionRate(this)` and `HabitStatistics2.rangeRate(this, 0, day, 2, null)`. Meanwhile the edit screen reads `HabitStatistics.getSelectedIndex()`. Two classes that differ only by a trailing digit invite the wrong import, so I'm giving the rate helper a short, distinct name. Every caller moves with it: `Habit`, the colour code's `averageRate`, `streakLengths` and `rangeRate` calls, and the statistics screen's `rangeRate`, `streakLengths`, `rateSeries`, `totalsByPeriod` and `periodLabels`. While I'm on that screen, the step-field labels `statsLabelLambda` and `statsLabelTwoLambda` become `chartStepLabelLambda` and `barStepLabelLambda`, which say which field each one labels.

I'm doing a straight rename rather than adding `getColor`/`setColor` as aliases next to the old accessors. Aliases would leave two names for one value, and the confusion would persist in every older call site. The field, the accessors, the constructor parameters and the assignment in the private constructor all become `color`. The masked constructor keeps its bit layout: bit 64 still falls back to `getColorWhite()`, so existing construction call sites need no change beyond parameter naming. The public constructor's signature keeps the same parameter types and order, so callers passing positional arguments are unaffected.

The auto-adjust logic must stay exactly as it is. That covers the 20-day gap since `lastAdjustedDay`, the `>= 0.8d` and `<= 0.2d` completion-rate branches, and the window starting at `entries.size() - 20` that skips negative indices. Only the helper's class name changes there. The one thing I need to check is persistence. If habits are serialized by field name anywhere, renaming `timestamp` to `color` could make previously saved colours load as the default or fail. That storage path still needs a look, and may need a mapping from the old key. Any other reflection-based or string-keyed access to the field deserves the same check.

Beyond the files I'm editing, I'll search the project for any remaining `getTimestamp`, `setTimestamp` and `HabitStatistics2` references. Java and Kotlin callers alike will fail to compile until updated, so the build itself will tell me if one is missed. I'll also check that the `chartStepLabelLambda` and `barStepLabelLambda` labels exist wherever `labels` is defined.

For tests, I want to pin down a few things. A habit built through the masked constructor with bit 64 set reports `getColorWhite()` from `getColor`. `setColor` followed by `getColor` round-trips an arbitrary long. The colour function returns the habit's stored colour for a SELECTED habit and the computed colour otherwise. The auto-adjust outcome for a fixed set of entries is identical before and after the rename. If persistence turns out to be keyed by field name, a test should load a habit saved under the old name and confirm its colour survives.